OkGoConfig is imported from a different package in almost every file: lib.network.http, core.net.okgo, lib.http.client, app.http.client and many others. There should be one canonical location for it, and in this file PkToggleMode should come from its current home. Until the imports point at the right packages, the build can't be trusted and every reader has to guess which copy is meant.

This file imports OkGoConfig from lib.network.http and PkToggleMode from com.valvivio.video.bean.pk. Across the project the same OkGoConfig class is pulled in under sixteen package names. The callbacks it is used with, such as RetvalCallback and JsonResultCallback, already live under json.callback, so json.OkGoConfig is the natural single home. The PK bean PkToggleMode also needs to point at com.renrovia.network.bean.pk.pk. The neighbouring PkEntity, PkInfoEntity and PkInInfoEntity imports stay under com.valvivio.video.bean.pk for now.

I'm only changing imports and leaving usages alone, so the call sites keep using the same simple names. Every other file importing OkGoConfig, and similarly relocated beans like TopicEntity and UpdateInfoEntity, has to switch too. Any leftover stale package would fail to compile. The check is that the whole project compiles, and that a repository-wide search for OkGoConfig imports finds only json.OkGoConfig.